Flight search results live under more than one AppConfig name, so changing the passenger counts on the landing screen can leave a cached result in place, and it is probably what the flight lists and error screen go on to read. The stale result should be dropped reliably. The error screen also needs to know whether an air or a hotel search is starting, so its retry matches that product.

Right now, when the adult, child or infant counts differ from the stored ones, the landing activity nulls AppConfig.flightSearchResult. The search callback and the return-leg list use AppConfig.airSearchResult instead, so the reset probably misses the result they actually read. I'm folding these into one AppConfig.searchResult and pointing the reset there. The AppConfig declaration and every remaining reference to the old names still need a look. The Integer.valueOf parsing, with its NumberFormatException on non-numeric input, stays as it is.

For the error screen's retry, I'm adding a public method on the activity that takes "air" or "hotel" and sets AppConfig.isHotel and AppConfig.isAir together. One entry point keeps the two flags mutually exclusive. Setting them separately at each call site could leave both true. The comparison is case-sensitive, and any value other than "hotel", null included, counts as air. Search entry points will need to call this method before starting. Tests should check that a count change clears searchResult, and that "hotel", "air" and null each produce the expected pair of flags.